Building test data for TravelCarSelectRateFailureResult means using its builder and setting __typename by hand. Other object types are getting a scoped build helper. This type needs one that takes a configuration block, fills in the correct typename automatically, and lets the block override it.

Right now this file only declares the TravelCarSelectRateFailureResult class with a companion ObjectType named "TravelCarSelectRateFailureResult". There is nothing that builds a TravelCarSelectRateFailureResultMap within a BuilderScope. A caller has to create TravelCarSelectRateFailureResultBuilder with the scope's customScalarAdapters and remember to set __typename. I want an extension on BuilderScope that creates the builder with customScalarAdapters, assigns the type name, runs the caller's block, and returns build(). I'll make it inline, since the block is a lambda with receiver, and I need to import BuilderScope.

Order matters. __typename is set before block() runs, so a block that assigns __typename wins. I'll leave a comment saying so, because that is the contract the sibling helpers document too. I'm assuming the builder exposes a mutable __typename, which is worth confirming. A test should check two things: an empty block yields a map with typename "TravelCarSelectRateFailureResult", and a block that assigns __typename replaces it.